The category list in CategoryFragment misbehaves when paging. If the user reaches the bottom, scrolls up, and reaches the bottom again before the next page arrives, the fragment fires another request and advances the page number, so pages are skipped or fetched out of order. Once an empty page has marked the end of the list, further scrolls to the bottom still fire requests. A failed request can also leave paging stuck for good. The list should ask for each page only once, stop asking after the end is reached, and recover after a failure.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the viewport's height. Each such event sets isLoading, increments currentPage and issues a request. The isLoading and isLastPage fields are set but never read in that condition, so a second bottom event while page 2 is in flight jumps straight to page 3. An empty page removes the footer and calls setPro(1), but it sets isLastPage only when currentPage equals TOTAL_PAGES, so later bottom events keep requesting. onFailure is empty, so isLoading is never cleared after a failure. The footer check currentPage != TOTAL_PAGES is also fragile: if currentPage ever goes past TOTAL_PAGES, the check never matches again.

The smallest fix is to guard the listener with !isLoading && !isLastPage, because the fields already exist for this purpose. The empty-page branch should set isLastPage, and onFailure should reset isLoading. I'll change both footer checks to currentPage < TOTAL_PAGES. Debouncing the scroll events or cancelling in-flight calls would also stop the duplicates, but the flag guard matches how the fragment already tracks its state. It also handles the empty-page case with the same mechanism.

The test needs a sequence that actually exercises the race. I'll call scrollTo the bottom, then scrollTo 0, then the bottom again before the response arrives. That makes a second bottom event while isLoading is true. After waiting, the recycler should hold 21 categories plus a visible footer, 22 children in all. Scrolling again should fetch the empty page 3, and the footer should turn GONE. Tapping row 20 should give "Category 21", which shows no page was skipped or duplicated. The stub data has to shrink for this: 21 top-level categories, so page 2 holds just one, and 2 below Category 2. That changes the subcategory expectations and the class doc comment.

The footerAfter helper currently casts the row after the categories to ProgressBar. The test only cares about the footer's visibility, so it should return a plain View and not depend on the footer's concrete widget type. That lets me drop the ProgressBar import. The stale "0: the footer shows progress" comment on pro in CategoryAdapter should go, and the comments in the fragment need updating to mention the loading and last-page guard.